The service locator's accessor names do not match what the services do, and that makes the chat code hard to follow. In the chat center, loading and trimming messages, marking them delivered and looking up games all go through something called an "analytics tracker," even though it is the local data store. Game sync and polling go through a "network manager" that is really the game manager. Chat messages are sent through an "event tracker" that is really the game's API client. Each accessor should be named for its role, so readers can see where data lives and where requests go.

In DefaultChatCenter, every persistence call goes through ServiceLocator2.getAnalyticsTracker(). That covers markMessagesDelivered, setGamesViewed, getGame, getMessagesForGame and deleteMessage. None of these is analytics; they read and write stored games and messages. The sync check and restart call getNetworkManager().isSyncing() and startPolling(), and that object belongs to the game layer. The outgoing chat call is getEventTracker().sendChatMessage(...), which is the remote API. Anyone reading loadMessages would think that trimming old messages reports an analytics event, when it actually deletes rows from storage.

The behaviour is correct and only the names mislead, so I want to rename the accessors to describe their roles and leave every call and argument alone. I could add well-named accessors and keep the old ones as deprecated aliases. That would leave two names for the same object and keep the confusion alive in half the codebase. A clean rename is easier to review because every call site changes mechanically. If a caller is missed, the build breaks instead of quietly using the old name.

The control flow has to stay exactly as it is. If a sync is running after messages are marked delivered, polling still restarts. In sendChatMessage, a missing game still logs a warning and throws IllegalArgumentException("Game does not exist") before anything is sent. In loadMessages, the loop still removes index 0 while the list is larger than limit and deletes each removed message from the store. With 25 messages and a limit of 20, five go. A limit of 0 or less empties the list and storage. The single-message delivered path still builds a one-element list of the primary key and hands it to the store.

The rename reaches well beyond this class. DefaultGameCenter uses the same accessor for getGame, getMoves, getUser, saveUser, updateUserName, saveMove, updateMoveStatus and findMove. PromoDataManager uses it for clearSyncData, open, the "Player 2" seed, and the event-tracker init and setUser. GameListFragment uses the network-manager accessor for createGame, declineGame, sendInvite, canRematch and loadSummary. The same clean-up also renames other misleading accessors there, such as the ad-free check and the leaderboard flag. ServiceLocator2 itself and any test fakes or registrations of these services probably need matching changes, and I still need to look at those and search for any remaining references.

Since nothing should change at runtime, the tests should prove the wiring and not new logic. With a fake store behind the renamed data accessor, loadMessages with 25 stored messages and a limit of 20 should return 20 and delete the five oldest keys. A limit of 0 should delete them all. Sending chat for an unknown game id should throw IllegalArgumentException and make no call to the API client. Marking messages while the game manager reports syncing should trigger startPolling exactly once.